The JSON serialization methods on the abstract Client class are named toJson$2, toJsonBody$2, fromJson$2 and fromJsonField$2. The "$2" suffix says nothing about which class they belong to, and the names are awkward to read, search for and call. The subclasses ClientPersFizica and ClientPersJuridica call these methods to write and read the shared Client fields. Give the methods names that say they handle Client's fields, and keep every caller working. The JSON output and input must stay exactly the same.

Today Client has four JSON methods. toJson$2 opens an object, delegates to toJsonBody$2 and closes the object. toJsonBody$2 writes each field under a numeric code through the JsonFieldWriter; for example, id goes under 125. fromJson$2 loops over the keys, resolves each one with fieldNameReader.indexByName, and hands it to fromJsonField$2, which switches on that code. The "$2" suffix is unclear. ClientPersJuridica already uses a descriptive name, fromJsonPersJuridica, so I will follow that pattern and use the class name as the suffix: toJsonClient, toJsonBodyClient, fromJsonClient and fromJsonFieldClient. I am renaming rather than overloading or adding wrapper methods, so there is no leftover "$2" alias to keep in sync.

Only the names change. The field codes, the null-peek behaviour in fromJsonFieldClient and the begin/end object framing stay as they are. The Javadoc on the body method mentions fromJsonField$2 and must be updated, otherwise it points at a method that no longer exists. The two subclasses call the body and field methods directly. ClientPersFizica writes its own fields and then calls the body method so the Client fields land in the same object. ClientPersJuridica does the same, and its default switch branch falls through to the field method. Both callers must be renamed.

Other callers probably exist, such as Gson TypeAdapters or reflective lookups by name, and they still need a search. A reflective lookup by name would not fail at compile time. A test should round-trip a ClientPersFizica and a ClientPersJuridica to JSON and back, check that inherited fields like id survive, and compare the JSON against output captured before the rename.